When the tariff list is rebuilt, the follow-up step that waits briefly and then checks the preselected row runs through a helper class with an unclear `$`-style name that is hard to find and maintain. The behaviour should stay the same but be expressed as a clearly named, documented part of the activity.

Today the rebuild callback runs on the UI thread. It reinstalls the adapter on the `scrollable_layout` view, then starts a thread of type `ChooseTariffActivity$1`. The name is unclear, and what the thread does is not visible from the activity. I want that logic inside the activity as a static nested `Thread` subclass with a descriptive name. It holds the activity in an explicit field, so the reference is plain to see rather than implied by an inner class. Its `run` sleeps 100 ms so the rebuilt list can lay out. It ignores an interruption. Then it posts back to the UI thread.

On the UI thread it looks up the item for `radioButtonIdToChecked`. If the lookup returns an item, it calls `performClick()` on that row's view. The `onItemClickListener` that routes to `onFormItemClick` is installed afterwards either way. A missing id therefore skips only the click, not the listener.

The separately defined helper class probably has to go so that two definitions don't linger. A test should pin down both outcomes: after a rebuild the preselected row ends up checked, and item clicks still reach `onFormItemClick` even when the id has no matching row.